The editorial card mapper is built from a badge content repository. Its lookups of trainings, GarviDex series and GarviDex entries need to go through the editorial badge dependencies instead. The presenter factory must keep constructing the mapper correctly, because it is the factory's case 1, once the mapper's constructor takes that type.

At the moment the factory's case 1 builds `EditorialCardMapper` from `supplier12` through `supplier8`. It casts `supplier11.get()` to `BadgeContentRepository`, which is the mapper's second constructor parameter. The mapper is moving that parameter, and its `editorialBadgeRepository` field, to `EditorialBadgeDependencies`. It then reads trainings, series and entries through that object's `dataStore` instead of `repositories`. With the mapper changed, the old cast no longer matches the constructor, so the factory has to follow.

The smallest fix is to swap both the import and the cast to `EditorialBadgeDependencies`. The other constructor arguments and their casts stay as they are. I am not wrapping or adapting the old repository, because the mapper now needs the `dataStore` accessor. The cast is unchecked, so I still need to look at where `supplier11` is wired. If it still yields a `BadgeContentRepository`, this fails with a ClassCastException at runtime rather than at compile time.

A test should resolve the factory's case 1 and check that it returns a mapper whose `editorialBadgeRepository` is the instance the supplier provided.